The start-up routine in AppStart that turns on the tap zones of the three widgets refreshes them on its own. It opens the default preferences directly and broadcasts hand-made update intents to each provider class. The new widget chart tests switch tap zones on and refresh a widget in a different way, through the test host. The start-up should switch tap zones on and refresh each widget the same way those tests do, so both follow one path.

Right now turnTapZonesOn loops over the ids standard, big and longTerm, paired by index with the three provider classes. For each one it writes ACTIVATECLICKZONES and ACTIVATEFORECASTDETAILCLICKZONE into PreferenceManager's default preferences. It then sends an ACTION_APPWIDGET_UPDATE broadcast with EXTRA_APPWIDGET_IDS to that provider class, and only after the loop calls host.runEnqueuedWork. WidgetHost now has settings() for the same preferences and update(id). update calls the provider's onUpdate for that widget directly and then runs the enqueued work. The tapZonesOn helper in WidgetChartsTest already uses these two methods.

I'll change the loop to go over the ids alone: write both flags through host.settings(), then call host.update(id). The provider array, the broadcast and the trailing runEnqueuedWork are no longer needed. So are the AppWidgetManager and PreferenceManager imports, since nothing else in this file uses them. One behaviour changes: work now runs after each widget, not once at the end. That should be fine, because each widget's update is independent. update looks the provider up from the widget id, so the id-to-class pairing can't drift. The say message stays as it is. A test should check that after start-up each of the three widgets shows its tap zones, for example that tapping details_zone opens the details screen.